The member profile screens identify each field by a bare integer id: 6 for member name, 13 for fax, 17 for zip code, and so on. These numbers are repeated across the profile list, the row view and the modify screen, and nothing in the code says what they mean. The edit screen's switch and its fax checks are unreadable without cross-referencing, and a mismatch between screens would go unnoticed. The field ids should be referred to by meaningful names shared by all these screens, with no change in behaviour.

Today ABLEMemberModifyActivityV3 switches on `type` with literal cases 6, 7, 13, 14, 15 and 17. Each case sets the server `parameter` ("memberName", "lastName", "fax", "address", "city", "zipCode") and a localized title. Fax and zip code also switch `modify_et` to a number-only keyboard. Two more places compare `this.type == 13`. One shows the area-code layout and splits the stored value via `MemberUtils.getFaxAreaCode`. The other rebuilds "(code)number" on save. The comments even have to restate "fax (13) and zip code (17)" so the reader can follow the numbers.

The root problem is that the id meanings live only in people's heads and in scattered comments. The same ids are dispatched in ABLEMemberActivityV3's `onModifyOnClickListener` and in ValueTextViewV2, so all three should share one set of named constants. A member-level constants holder in the util package, next to MemberUtils, fits that. I'll reference `MemberEnumUtils.MEMBER_NAME`, `LAST_NAME`, `FAX`, `ADDRESS`, `CITY` and `ZIP_CODE` here. I'm using plain static final ints rather than a Java enum on purpose. The value arrives as an int `type` and `ValueTextModel.id` is an int. Constants keep the switch statements valid as compile-time case labels without touching the intent extras or the beans. An enum would force conversions at every boundary for no functional gain.

The edge cases are all about exact values. Each constant must equal the literal it replaces, and FAX must be 13 in particular, because three code paths hinge on it. Duplicate values would also break compilation of the switches, which is a useful guard. The other screens need the same substitution, including ids not used here such as INDUSTRY, BIRTHDAY_DATE and INTEGRAL. The comments should drop the raw numbers so they don't drift from the constants.

Behaviour should be identical, so a test should pin that down. For each type the modify screen should resolve the same parameter name and title key. Fax and zip code should still get TYPE_CLASS_NUMBER. Fax should still show the area-code layout, and "+852" plus "12345678" should still save as "(852)12345678". A simple unit check that each constant equals its former literal would catch accidental renumbering.